The activities that listen to the Groundlink service's local broadcasts match incoming actions against bare integers such as 31, 34 and 37. In MoreActivity the broadcast action string "com.taltevio.groundlink.service.OUTPUT" is also hard-coded. Nothing ties these values to what the service actually sends, and readers have to rely on log strings or stray comments to work out what each case means. We want these receivers to refer to the service's output codes and broadcast action by name, without changing which messages they respond to, so the code reads clearly and stays in step with the service.

In MoreActivity's onResume, the IntentFilter is registered with LocalBroadcastManager using a literal action string. The serviceReceiver then switches on the "action" int from the extras, using bare case labels: 31 for the ETA update, 32 for waiting time, 33 for driver location, 34 for a job update and 37 for a network error. The Loggy lines are the only hints about what those numbers mean. SignInActivity and MyRideActivity have the same pattern with their own numbers, 10 to 13, 15 and 34. Any drift between these literals and what GroundlinkService emits would fail silently: a case would simply never match.

I'm adding a GroundlinkServiceOutput holder in the service package. It will have int constants and the broadcast action string, and every receiver will refer to it. Using an enum would read nicely, but the extras carry plain ints and switch labels need compile-time constants, so static final ints are the right fit. Each constant has to keep exactly the value it replaces. That includes ETA_UPDATED=31, WAITING_TIME_UPDATED=32, DRIVER_LOCATION_UPDATED=33, JOB_UPDATED=34 and NETWORK_ERROR=37, and for sign-in INITIALIZED=10, PUSH_MESSAGEING_INIT_ERROR=11, LOGIN_REQUIRED=12, LOGIN_FAILED=13 and UPDATE_APP=15. The action string must stay identical to the old literal. The misspelled PUSH_MESSAGEING name probably should be settled before other code depends on it.

The case bodies stay as they are. That includes the setResult(14) and finish() path on a job update when fromHome is set, and the fallback to error_connectivity when no message is present. Other hard-coded numbers like setResult(14) and startActivityForResult's 10 are request or result codes, not service outputs, so I'm leaving them alone. The service side probably still builds its broadcasts with its own literals, so that still needs a look to make it use the same constants. A test should assert each constant's value and the action string. Ideally it would also send a broadcast with each code and check that the matching receiver branch runs.